The patient-list observer's `onChanged` names its parameter `it`. In Kotlin that reads like an implicit lambda parameter, even though this is a real override. The same vague naming shows up across the activity helpers. I want this observer's parameter renamed to say what it holds, with behaviour unchanged, so the code reads clearly to anyone maintaining it.

Right now `HomeActivityFetchPatientListObserver.onChanged` takes a `Resource<List<PatientListResponseItem>>` named `it` and branches on `it.status`. On LOADING it shows the progress bar. On SUCCESS it logs the size, submits `it.data` to `activity.mAdapter.differ` and then sets up the recycler view with the dialog. On ERROR it puts `it.error` into `noResultTV`. Nothing is broken. The only issue is that `it` suggests a lambda scope when this is an explicit method, which makes the body harder to scan.

I'll rename the parameter to `resource` and update its four uses. I'm doing the same in the delete-patient observer so the two stay consistent. Converting the class to a lambda observer would be a bigger structural change than this cleanup needs. Because the rename is purely local, the order of submitting the list before `setUpRecyclerView`, the visibility toggles and the error text must all stay exactly as they are. A test, if any, only needs to confirm that each status still drives the same view states and that the error text still reaches the no-result view.